Toasts are shown through showToastSafely in two forms. Some places call it as a plain function with the message as an argument, and others call it on the message string. The fragment that uploads node-acceptance photos uses the plain-function form. Other screens use one form or the other: the order editor, the deposit page, the web title bar and the report and cost dialogs. I want every screen to use one string-based toast call. That gives one convention to follow and one place to maintain. Every message and every validation outcome must stay as it is now.

In this fragment, showToastSafely is called with a message argument in four places. One is the images observer, where an empty list counts as a failed upload: it toasts and returns before anything is committed. Another fires when the image list is empty or not every image starts with "http", just before uploadImages is called. The last two are in validateBeforeSubmit: one for an empty adapter, and one for when images are required but none exist. Other files call "…".showToastSafely() on the string instead. The helper is the same, but the two call shapes are inconsistent, so I am moving everything to the string extension toast().

The conversion is mechanical. I put the existing argument in parentheses and call .toast() on it, and I swap the import. That form works the same for literals and for expressions such as it or it.info elsewhere, so a single rule covers every call site. The texts, the return@observe, and the false returns all stay exactly as they are. I still need to check what toast() guarantees. The old name suggests it guarded against the wrong thread or a missing context. The calls here come from LiveData observers and click paths, so they probably run on the main thread. Even so, toast() should not depend on the fragment being attached. I also need to check that toast() accepts whatever type it.info has, in case that type is nullable.

Other files get the same sweep. I also noticed that adapter.i0 becomes setNewData in a couple of places, and I can handle that while I am there. A test should confirm three things. validateBeforeSubmit still returns false, with the matching message, for empty data and for required-but-missing images. An empty image result still commits nothing. The "uploading" toast appears only when the image list is empty or some image is not yet an http URL.